The image request builder's names say the wrong thing. The call that sets up rounded corners is named like a resize, and the placeholder and error drawable ids sit in fields named for thumbnail scaling and transform type. Callers misread them, for example treating `(5, 3)` as a crop ratio. The names should match the behaviour, with no change to what loads.

In `ImageRequest.Builder`, `resize(radius, corners)` converts the radius with `DensityUtil.dp2px`, stores the mask in `cornerMask` and sets `transformMode` to 2. That is corner rounding, not resizing. `ImageLoader` passes `thumbnailScale` to Glide's `placeholder()` and `transformType` to `error()`, each only when the value is positive. The wrong names already mislead people: a comment in `Holder12019` reads `resize(5, 3)` as a 5:3 crop. I'll rename the method to `roundCorners` and the fields to `placeholderDrawable` and `errorDrawable`, on both the builder and the request. The dp conversion, the `> 0` guards and mode 2 stay exactly as they are.

This is a rename with no compatibility alias, so every caller has to move over. That means `SelectCoverActivity` (thumbView1 and thumbView7), `ImageLoader.loadImage` and `loadResource`, `Holder12019`, and probably other callers that still need a search. The misleading 5:3 comment in `Holder12019` probably needs rewording too. A test should check that `roundCorners` sets `transformMode` to 2 with the given mask, and that a positive `placeholderDrawable` and `errorDrawable` still reach Glide's `placeholder()` and `error()`.